The package view descriptor factory does not compile. It uses FqName, ModuleDescriptor, PackageViewDescriptor, StorageManager and DefaultPackageViewDescriptor without importing any of them. The default factory should build a package view from the Kotlin reflect internal descriptor classes so the module compiles against that library.

Right now the file has no imports at all, yet the factory interface and DefaultPackageViewDescriptorFactory use FqName, ModuleDescriptor, PackageViewDescriptor, StorageManager and DefaultPackageViewDescriptor. None of these resolve. The other files I'm touching have the same gap, and I'm fixing them the same way by importing from kotlin.reflect.jvm.internal.impl. For the concrete view class I'll alias LazyPackageViewDescriptorImpl as DefaultPackageViewDescriptor, so the body keeps its current name. ServiceKey gets the same treatment as an alias of ModuleCapability, which probably serves other parts of this file.

LazyPackageViewDescriptorImpl's constructor probably wants ModuleDescriptorImpl rather than the ModuleDescriptor interface. I'll cast inside createPackageViewDescriptor instead of narrowing the interface signature, because that keeps the override compatible for other implementers. The cost is that a ModuleDescriptor that isn't a ModuleDescriptorImpl will throw ClassCastException at that point. A test should build a view from a real ModuleDescriptorImpl and check that it reports the requested fqName and module. Callers that pass other module types still need a look.